The transaction list item still renders through the old row helper (MessageBar.transactionRow) and an unclear blank-check helper (i04.Y). Other screens render rows through TransferText.renderItem, so this item can drift from them. It should use that same renderer and state its blank-category check plainly.

Right now TransactionItemContent picks a category: the source category when useSourceCategory is set, otherwise the transaction's own category. A null or blank value becomes null, and the blank test goes through i04.Y, a helper whose name gives no hint of what it does. The item then calls MessageBar.transactionRow with title, category, amountDelta, mapper, transactionId, sourceType, balanceAfter, balanceColor, loanContent and extrasContent, passing 3072 and 0 as trailing arguments. The screen-level row in ScreenContentLambda6 is moving from TransactionRows.transactionRow to TransferText.renderItem. I want this item on the same entry point so both places draw rows the same way.

I'll swap i04.Y for Kotlin's StringsKt.isBlank, assuming it means "is blank", which is how it is used here, and add the import. The renderer call keeps its argument order and the 3072, 0 values, so the parameter lists need checking against renderItem. I still need to look at whether MessageBar.transactionRow has other callers. A test should cover a whitespace-only category falling back to null, the useSourceCategory path, and that the row still shows balance and loan content.